In the public-account list, long-pressing a session row opens a dialog offering 删除该会话. Touching it should delete that session, but the row stays on the open list. If it was the only row, the screen never switches to the prompt saying no account is there. Users think the delete failed, and the list stays out of step with what was really removed. What is wanted: once the session is deleted, its row leaves the list, the empty-state prompt shows when nothing is left, and the "cleared" toast appears.

MsgManager sends engine notifications to the observer with a switch on result.notifyType. The known types run up to TYPE_AUDIO_TO_TEXT, and anything else falls to the default branch, which only logs "onMessageBaseMatterNotify unknown notifyType[...]". The answer to a delAllMsg call for a whole chat room probably comes back with a type the switch does not handle. If so, the engine deletes the session, but the app never hears about it, and GelPubAccListActivity keeps the row it already drew.

I could remove the row in the activity as soon as the dialog's delete is touched, without waiting for the engine. I don't want that. It would show a deletion the engine might not have finished. It would also tell only this one screen, while other views of the same session probably need the same news. So I'll give the engine's answer its own notify type, TYPE_DEL_CHAT_ROOM, and dispatch it with the room's chat type and URI taken from result.sessionInfo to an observer callback, onDelChatRoomCallback. MsgObserverImpl then has to pass that on to whoever is listening. The public-account list has to act on it: drop the matching session from its adapter, and when no rows are left, hide rl_pubacc_list, show ll_no_pubacc, and toast str_friends_clear_finish. I still need to check how MsgObserverImpl reaches listeners. It seems to go through MainService.context, which the test sets to the application, as it would be while the service runs after sign-in.

The edge cases are these. The deleted row may be the last one, so the empty prompt has to take over. The callback carries both type and URI, so the list should match on the URI and not act on rooms it does not hold. The answer probably arrives asynchronously, so the UI update has to happen on the main thread.

The test should cover the whole path, not just the adapter. It installs a real MsgObserverImpl, seeds a single GROUP_PUSH session, and starts the activity. It fires the list's long-click listener at the first position after the headers, then checks that the latest dialog shows tv_delete_msgandfriend with the delete_thischat text. It clicks that view, then waits with Waits.await until ll_no_pubacc is visible, because the answer comes back asynchronously. Finally it asserts that rl_pubacc_list is GONE and that the latest toast is str_friends_clear_finish.